The "null if predicate holds" helper from the utils package goes by several names in different places, such as nullIfMatches, nullIfMissing and nullIfNegative. This makes one small idiom harder to find and read. All call sites, including the selectable item adapter, should use one consistent name.

In SelectableItemAdapter, after onSelectionChanged(selection), the code looks up the toggled item's position with items.indexOf(item). It passes that to nullIfMatches with the predicate it < 0, and only calls notifyItemChanged when a non-negative index comes back. Other files use the same idea under different names. DatesAdapter uses nullIfMissing, ConstantsHistoryAdapter uses nullIfNegative, and several places use nullIfMatches both as a receiver extension and as a plain call with the value first. I am settling on the single name nullIf from com.dornebex.albusair.utils and switching this adapter's import and call to it. I keep the function-call form here because ConstantsHistoryAdapter also uses that form with nullIf, so it probably already supports both forms.

The behaviour must not change. A negative index still means no notification, and any valid index still refreshes exactly that row. Every other caller across the project has to be renamed in the same step. Otherwise the old imports will no longer compile once only nullIf exists, so I still need to check for any leftover references. A test should check that toggling an item that is no longer in items triggers no notifyItemChanged call, while a listed item still triggers one at its index.